Building API URLs in the POS scanner screen, and in many cart, shortlist, order and feedback screens, depends on an oddly named helper in the `android.support.v4.media.session` package. That helper has nothing to do with media sessions. It is unclear to readers and ties networking code to an unrelated support library. URL building should go through a clearly named string utility in the app's own `app.util` package, with the resulting URLs unchanged.

Right now `addProductToCart` and `refreshCartTotal` in `PosScannerActivity` build their request URLs by calling `android.support.v4.media.session.a_2.k` with the base URL, the API path and an endpoint such as "Cart/AddToCartScan" or "Cart/CartTotal". Java callers elsewhere use a sibling, `a_2.m`, which takes a `StringBuilder` that already holds the base URL. It then appends the path and endpoint. The names say nothing about what they do, and they sit in a support-library package. I'll add a `StringConcat` helper in `app.util` with `concat` for plain concatenation and `appendToString` for the builder variant. Then I'll repoint every caller. Keeping two entry points matches the two call shapes already in use, so no caller needs rewriting.

The output has to stay byte-for-byte the same, because it is plain string joining with no separators inserted. "/set_kam_feedback" still carries its own slash, and "Cart/..." relies on `apiPath` ending in one. I should check how null parts behave, since `settingsMap.get("append_kam_path_folder")` may be null. The new helper should probably match the old behaviour there, likely rendering "null", and not throw. A small unit test should pin down both methods on normal input and on a null part.